In ApplicationPrinter, setting a print depth only takes effect when the stop class is ApplicationDef. Asking for names down to classes, for example, still leaves fields, methods, parameters, sources and source modules printed. Separately, printing an application into a shared record printer leaves its record open, so a record printed after it, such as a field, does not come out as a separate entry. Both should behave as callers expect.

The depth setter walks the levels from application down to source. At each step it stores the current mode and then checks whether the given class is where printing stops; from that point on the mode becomes NONE. Every one of those checks compares against ApplicationDef, so the cutoff can only happen right after the application level, and any other stop class is ignored. Each check should compare against the level just assigned: ModuleDef, PackageDef, ClassDef, FieldDef, MethodDef and ParameterDef. Fixing the comparisons keeps the existing cascade intact, which is simpler than rewriting it as a table of levels. With ClassDef and NAMES, application, module, package and class should get NAMES, and field, method, parameter, source module and source should get NONE.

printApplication(RecordPrinter, ApplicationDef) calls beginRecord but never closes the record, unlike what the other record printers presumably do, so I'll add buf.end(). A test should print an application followed by a field into one StringRecordPrinter and expect "application(name=), field(name=radius)". A second test should check the depth cascade with ClassDef.